The message handler in MapLayer2D switches on bare numbers 1 to 4 for map notifications such as redraw, loading info and next map. That is hard to read and can silently drift from what the map sends. Each case should clearly say which notification it handles.

Right now the switch on `info` in MapLayer2D uses the literals 1, 2, 3 and 4. Case 1 repaints. Case 2 shows "Laden..." in the info pane and repaints at once. Case 3 clears the pane and repaints. Both of those are guarded by `!mClosed`. Case 4 enters a block synchronized on `This` and checks `mThCounter`. The meaning of each number only shows up by reading the case body. If the sender ever renumbers, this receiver breaks without any warning.

I'll switch on the named constants on Map: DRAW, DRAW_LOADING_INFO, DRAW_NO_LOADING_INFO and NEXT_MAP. Keeping the meaning in one place beats adding comments beside the literals. I still need to confirm that those constants exist and equal 1 to 4 in the same order. They must also be compile-time constants, or Java won't accept them as case labels. The behaviour stays exactly the same. A test should send each of the four codes and check that the same repaint, info text or next-map branch runs as before.